The start-screen test checks more than the splash owns. While testing the privacy dialog, it also clicks the privacy page's back button and expects that page to finish. The test should check only that the dialog stays until the user answers it, with the helper kept compact.

In the privacy test, the page is opened from the dialog, and its title and terms text are checked. The test then clicks iv_back, asserts that privacyPage.isFinishing(), and only after that asserts that ShadowDialog.getLatestDialog() is still showing. Whether the privacy page closes on back is that page's own behaviour, not the splash's. So I drop the click and the finishing assertion. The test then ends on what it is about: the title, the terms text, and the dialog still up because it was not answered. That back behaviour probably deserves its own check elsewhere, which still needs a look.

In route(), the loop that drains earlier started activities has an empty body holding only a comment. I fold it into a single-line while with an empty statement and keep the note about earlier screens' starts. The behaviour does not change: it still empties the queue before building StartPagerActivity and asserting that nothing has started yet.